The app jobs test is flaky at start-up. Its client target is constructed before the kernel's services are ready, even though a target needs them. After the first successful login, the session verifier may still lack the session manager's key, so verifying the token returns null and the test crashes instead of retrying. The test should wait out both races and log in reliably.

Right now the test creates `CClient` right after calling `CKernel.main`, while the kernel is still starting its background services. It only registers the client once the SYSTEM namespace appears. Constructing a target that early can pick up state that is not ready yet. For example, the shared invalid target address could be built while the node id is set but the segment id is not. Messages addressed to it then get routed as remote. So I'll hold `c` as null and build the client inside the registration call, after `INamespaceFactory` and the SYSTEM namespace exist. The same applies to the host in the dialog test. I could instead change the address class alone, but moving the construction later also covers any other service a target touches.

The second race is in the login helper. It calls `verifySessionToken(...)` and dereferences `getShortToken()` directly. The verifier receives the session manager's key just after login, so the first call can return null and throw an NPE. The helper already returns null when the result code is non-zero, and the caller presumably retries on null, so returning null when the verification data is null fits that existing contract. The dialog and updater tests need the same guard. A separate test should pin down that a blank envelope receiver made between setting the node id and setting the segment id still counts as local.